Bundle categories are a flat list today, so categories that belong together, such as the "tusua_mapene_pindua" offers, cannot sit under a parent entry. Tapping a parent category should open a list of its subcategories. Leaf categories should still go straight to their bundles.

Today BuyBundleActivity shows a list of categories. In this test, tapping row 0 opens BuyBundleDescriptionActivity with that category's bundles, and the airtime purchase flow continues from there. There is no way for a category to hold other categories, so grouped offers cannot be shown as a nested level. My plan is to let a category carry child categories. When a tapped category has children, BuyBundleActivity starts another BuyBundleActivity with those children as its `categories`. When it has none, it keeps opening the description screen as before. Reusing the same activity recursively avoids writing a separate subcategory screen with almost identical list code.

This probably touches the category model, the bundle data source, and how the chosen subcategory list is passed through the intent. Those still need a look. The test should pin down two things. Row 1 at the top level opens a nested BuyBundleActivity whose first category id is "tusua_mapene_pindua". Row 0 still leads to the description screen, and the rest of the purchase flow is unchanged.